The live-TV screen misbehaves over time. Each time the channel reload watcher starts, another 1.5-second loop is stacked on the old ones, and none of them stop when the screen goes away. Each channel-list load leaves the old database cursor open. Reloading the list also forces it visible. The audio stream type is set too late to count. The loading spinner stays on screen when the video size arrives after preparation. Playback, polling and list loading should each run once and clean up after themselves, without piling up work or leaking resources in the background.

Today `startReloadWatcher` builds a fresh `Handler` on every call and posts a runnable that reposts itself every 1.5 s forever. The comment says the reload runs at most once per `enableReload`, and that holds because the flag is cleared. The loops themselves never end, though. Every call adds another one, and `onStop` only calls `disableReload`, so the loops keep polling after the activity stops. I'll keep a single `reloadHandler` field and have `startReloadWatcher` clear it with `removeCallbacksAndMessages(null)` before posting. That leaves at most one loop pending. `onStop` clears it the same way. Tracking only the runnable and calling `removeCallbacks` would also work, but a handler used only by this watcher is simpler. Clearing everything on it is only safe while nothing else posts to `reloadHandler`, so it has to stay dedicated to the watcher.

`loadChannelList` has three problems. It opens a new `OttDatabase` helper on every call. It replaces `channelCursor` without closing the old one. It also sets `listVisible = true` as a side effect, so a background reload can flip the list state. I'll close the previous cursor before running the query and read through the shared `OttDatabase.getInstance(this)`. I still need to confirm that the accessor exists, or add it. I'll also drop the visibility assignment, so callers decide whether the list shows. That means I have to check every caller of `loadChannelList` that may have relied on it making the list visible, and set `listVisible` explicitly wherever that was intended. Closing the old cursor right before building the new adapter should be fine, because both list views get the new adapter immediately. `showChannelList` still requeries when the cursor is empty, and that logic stays as it is.

Both player setup paths, the one using `url` and the one using `streamingUrl`, call `setAudioStreamType(AudioManager.STREAM_MUSIC)` after `prepareAsync`. `MediaPlayer` only honours that call before preparation, so today the stream type is probably ignored or logged as a state error. I'll move it to just after `setDisplay` and before `prepareAsync` in both places. The other players in the project need the same fix.

Start of playback has an asymmetry. `onPrepared` and `onVideoSizeChanged` both call `startVideoPlayback` once `videoPrepared && videoSizeKnown`, but only `onPrepared` hides `pbar`. When the size is reported after preparation, video plays under a spinner that never goes away. I'll hide `pbar` in the size-changed branch too, and update the comment in `onPrepared`, which currently says the spinner is hidden only on that path.

Some edge cases need care. If `startReloadWatcher` runs again while a reload is pending, the flag is untouched, so the replacement loop still performs that reload. `onStop` calls `disableReload` before removing the callbacks, so even a runnable already in flight finds nothing to do. On the first call to `loadChannelList` the cursor is null, so the close is guarded.

A test should start the watcher twice and check that only one runnable is queued on the main looper. It should check that nothing is queued after `onStop`. It should check that calling `loadChannelList` twice closes the first cursor and leaves `listVisible` unchanged. It should check that the spinner is gone when `onVideoSizeChanged` arrives after `onPrepared`. Ideally it should also confirm that the audio stream type is set before `prepareAsync`, where the player can be observed.